In CellHelper, getHighlightedText works but calls its result builder `str`, which tells a reader nothing about what the method returns. The name should say that it holds the highlighted text. The goal is readability as part of a wider naming cleanup, and the highlighting itself must not change for any input.

Right now getHighlightedText wraps the input in a SpannableStringBuilder named `str`. It returns that unchanged when queryString is empty or when the lowercased text doesn't contain the lowercased query. Otherwise it finds the first match with indexOf and puts a BackgroundColorSpan (R.color.text_dark_grey) and a ForegroundColorSpan (white) over the span from index to index plus the query length. The logic is fine. The trouble is `str`: it reads like a plain String, not a builder carrying spans, so the three return points and the setSpan calls are harder to follow than they need to be.

I'll rename it to `highlightedText` everywhere it appears. That covers the early returns too, so every path returns the same named object. A bigger rewrite, such as highlighting every match instead of only the first, would change behaviour and is out of scope here. Since `str` is a local variable, nothing outside this method can rely on the old name. A test should pin down that empty queries, missing queries and a case-insensitive first match produce identical spans before and after.